The liked-apps list state no longer compiles against the reworked shared types. The like record now exposes its app as `apkInfo` rather than `apk`, and list items live in the new core item package. The state needs to line up with both so the personal "likes" page keeps building and working.

MineLikeApkUS extends BaseListState and fills in its per-record hooks: getApkId, btnStatusOf (every record starts as a Detail opening state keyed by its apkId) and pkgNameOf. It also has removeApk, which filters the paged list by apkId. Each of these reaches through the record's `apk` property, and it imports ListItem from the old listitem package. UserLikeRecord now holds its nested Apk as `apkInfo`, and ListItem now sits in core.item, so every one of those references breaks. I could add an `apk` alias on the record, but that would leave two names for the same field. Renaming the uses here keeps the code aligned with what the record actually declares, and the reserve state is being updated the same way.

Behaviour should not change. The lookups still read apkId and packageName from the same nested Apk. removeApk still goes through withPagingData, which rebuilds the rows from pagingData.items and remembered button states. A test should cover two things: removeApk drops only the matching apkId, and a fresh record maps to Opening.Detail with its own apkId. The like fragment and model builder probably need the same rename, which I still need to check.